The Robolectric job tests guard against ButterKnife's click debouncing in several overlapping ways. The base class has an @After hook that drains the main looper and a separate @Before that flips the debounce flag back on by hand-rolled reflection. Two subclasses add their own @Before doing the same thing through a shared static helper. I want one place in the base setup that makes sure bound clicks work at the start of every test, so subclasses no longer need to repeat it.

Right now JobTestBase has three overlapping pieces. Its @Before resets the mock server and clears ToastUtils.lastStr. A separate @Before, enableBoundClicks, sets DebouncingOnClickListener.enabled to true through a raw Field lookup. An @After, letLastClickSettle, calls settle() so the re-enabling runnable ButterKnife posts runs before Robolectric discards the looper. On top of that, StartupJobsTest has its own @Before that calls a static enableClicksAgain(), and AccountJobsTest calls that helper from its own @Before. The cause is the same everywhere. A ButterKnife click sets the static flag to false until the main looper runs, and a test that ends right after a click leaves every bound view deaf in the next test.

Resetting the flag at the start of each test is enough by itself, and it doesn't depend on how the previous test ended. I'm moving that reset into the existing @Before, next to the toast reset, and using ReflectionHelpers.setStaticField as the toast line already does. That removes the Field import and the checked ReflectiveOperationException. I'm dropping the @After too. It only helps if the looper drain succeeds, and settling in teardown could run leftover work from a test that failed. Both subclass hooks and the enableClicksAgain helper go away, along with their Before, ReflectionHelpers and DebouncingOnClickListener imports.

To check the change, I'd run a test that ends directly after a bound click, followed by one that clicks a bound view right away, and confirm the second click registers.